Across the app, view lookups are wrapped in explicit casts to concrete widget types such as LinearLayout, CustomTextview, ImageView and Spinner. Since findViewById is generic, these casts are redundant. They produce lint warnings and clutter setup code. Remove the redundant casts everywhere without changing any behaviour, so the init methods read cleanly and lint stays quiet.

In the bottom sheet's init(View), every field (llContinue, llQuoter, llHalf, llFull, tv1, tv11, tv2, tv12, tv3, tv13) comes from view.findViewById with a cast to LinearLayout or CustomTextview. findViewById on View, Activity and Dialog is generic in the type it returns, probably because the project builds against API 26 or newer. Each call can therefore infer its result type from the field it is assigned to, which makes the cast dead weight. I can drop the casts and keep the plain assignments. The fields keep their declared types, so inference fills in the same type and nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup applies to the activities, adapters and dialogs that share this pattern. One case needs care: when a cast exists only to call a method, as with tv_order_count followed by setVisibility, inference has no target. Since setVisibility is defined on View, I can call it on the bare result and then drop the CircularTextView import wherever it becomes unused. No new tests are needed beyond the build compiling and the existing screens inflating as before.